A tour saved from the tour planner has no category, so the tour editor opens without the one its category picker normally shows. Only GPX imports the server leaves uncategorized get the routing tour tree's root today. Every new tour stored without a category should get that root, so plans open in the editor with a category.

The GPX import path in ToursRepository parses the server JSON into a Tour. If getCategory() is null, it rebuilds the tour with the root from getOA().routing().loadTree(OoiType.TOUR).sync() before calling createBlocking. That fallback lives only there. A plan saved from the planner probably reaches createBlocking some other way, arrives with no category, and the editor then has nothing selected. I could copy the fallback into the planner's save path. Overriding createBlocking in the repository is better: it covers the import, plans and any later caller in one place, and the import simply goes back to passing the parsed tour straight in. Tours that already have a category pass through unchanged. The loadTree(...).sync() call blocks, which is fine because creation runs off the main thread, but I still need to check that no caller invokes createBlocking on the main thread.

The test should plant two points in the planner and tap save. It then checks that a visible TourEditFragment is shown and that "Tours", the category name, appears in what the jobs display.